When the launch walkthrough prints the loading dialog and later reports whether it is still showing, it queries ShadowDialog's latest dialog twice. The two checks could end up looking at different dialogs. The "dialog showing" line should always describe the same loading dialog whose view was printed.

Right now the Launch walkthrough reaches a screen with a wvDisplay WebView and calls ShadowDialog.getLatestDialog() to print its decor view. It then takes the last loaded URL and fires the WebViewClient's onPageFinished. After that it calls getLatestDialog() a second time to print isShowing(). If onPageFinished, or anything it triggers, shows another dialog, the second lookup returns that newer dialog. The status line would then report on a different dialog, and the answer could look right for the wrong reason. The fix is to store the dialog in a local Dialog variable before the page-finished callback and use it in both places. That requires importing android.app.Dialog.

The walkthrough should check afterwards the same dialog it printed before onPageFinished, and print its isShowing() result read from that reference. The URL handling and the asset text printout stay as they are. In AppTest I am also storing the description and url arrays once per list rather than fetching them on every loop iteration.